When the plugin starts with a contacts file that already exists, the entries in it are ignored. Contacts set before a restart cannot be read or removed afterwards. Saved contact services should survive a restart and stay fully usable.

In the Config constructor, an existing file is only wrapped: getConfig() is assigned to this.config and nothing reads its contents. So after a restart the in-memory configuration probably starts empty, and lookups or removals miss what is on disk. The next save may even overwrite the file with the empty state. The fix is to call Load() right after wrapping the existing file. The branch that creates a missing file stays as it is, since there is nothing to read yet. Loading once here is better than loading lazily at each lookup, because every command path then sees the same state.

The tests must reflect that a Configuration does not read its file until load() is called. The persistence check should build one, load it, and only then read Config.Users.alice.mail. Otherwise it checks an empty object. The remove test should call start again between set and remove. That shows a service saved in one session can be removed in the next, which is exactly the restart behaviour being fixed.